When a repository document's image is built from a picture held in memory rather than from bytes, its stored mime type does not match the format the bytes are written in. Loading it back should report "image/jpeg" so consumers serve and decode it correctly.

In the Image code path that takes an in-memory picture, it calls detectDimensions on the unscaled image and then setData with bytes from getByteArray(image, getFormat()). The mime type is never set in that path. Per the comment I'm adding, with no data present getFormat can end up keeping a type that was detected on the empty data, so the stored mime type probably does not describe the bytes that get written. My fix is to set the mime type to "image/" plus the lowercased getFormat() right before setData. That way the mime type and the encoding come from the same format value, so they can't drift apart. I'm not trying to sniff the type from the encoded bytes after the fact. I still need to check whether scaling inside setData can change the format.

For the test, I'll add a case to RepositoryTest. It builds a 40×20 TYPE_INT_RGB BufferedImage, wraps it in an Image on a GenericTaggingAttachmentContent, and stores it in a fresh workspace. Then it loads the document as user() and asserts the mime type is "image/jpeg". Running it through the full store-and-load path checks that the value survives persistence, not only the in-memory object.